The mod's iron-tier tools have no hammer, only single-block tools like pickaxes and axes. Players want an iron hammer in the More World tab that, when it breaks a rock block, also breaks the rock around it in the plane facing the player. The mod's registration test must also account for the new item.

Right now the registration test expects exactly the copper, aluminium and steel blocks, ingots, tools and armour, and it counts 16 object holders. Every item has to sit in MoreWorldItemGroup.tab. The hammer is a new mod element registered as "iron_hammer". It is a PickaxeItem with iron-like tier values and iron-ingot repair, and it overrides the block-destroyed hook to run a procedure on the surrounding rock. Once it is in the MoreworldRemakeModElements list, the registry gains one item and one @ObjectHolder field. So this test has to list "iron_hammer" among the item names and expect 17 holders instead of 16. The tab check already loops over every item, so it covers the hammer with no extra work.

I am keeping this test to registration only. The plane behaviour belongs in a separate hammer test. That test should build a rock cube, break the centre at different pitch and yaw angles, and check that exactly the eight neighbours in the plane across the view are gone.